The city-picker popup's JSON loading code uses unclear local names: `Result`, `Result1`, `One` and `MMM`. Anyone reading the province/city parsing has to work out what each variable holds. The names should say what they contain, so the parsing of cityPosDict.json is easy to follow and maintain. Behaviour must stay exactly the same.

The loader opens cityPosDict.json from assets and reads it line by line into `Result1`. It appends each line to `Result`, since readLine drops line breaks, and parses the joined string into a JSONArray called `One`. For each element it adds the "name" to addressProvince and walks the "citys" array. Each city's name sits in `MMM`, which is checked against "市辖区", "县" and "市" to decide whether its areas become centre-column rows. None of these names describe their contents, and the capitalised `Result`/`One`/`MMM` read like types. I'll rename them to `text`, `line`, `provinces` and `cityName`. Some neighbouring names, such as `json`, `jsons` and `Custer`, are also unclear. I'm leaving them alone to keep this pass narrow.

This is a pure rename. The string concatenation, the close in finally, the parse and the equality checks stay exactly as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same cleanup is happening alongside elsewhere: `setBtnShow` becomes `setDisableBtn`, and `isNull` becomes `isInputComplete`. A test only needs to confirm that the parsed provinces and the centre-column rows are unchanged for the bundled JSON.